The HTTP component still reads its URL through the execution environment's own dual-input helper. Other components, such as the mail, wait and org-model ones, are moving input reading onto the activity data object. The HTTP component should follow the same path so that input handling is done in one place and the GET and POST operations resolve the URL the same way everyone else does.

Right now op_get and op_post each get the URL by calling getDualInputParameterValue with HTTPComponent.CONF_URL, the STRING data type and String.class. The other settings, such as CONF_AUTO_ACCEPT_SSLCERT, come from the activity configuration. Across the components, reading inputs is being moved to the actData object: getDualInputValue for values that may come from configuration or an input parameter, and getInputValue for plain inputs. The environment-level helper is probably being phased out, so this component has to move with the rest. Otherwise it ends up depending on an accessor that may go away, or that no longer matches how the other components read their inputs.

The fix is to call actData.getDualInputValue with the same three arguments in both operations. That way the name, type and target class stay the same and the URL should resolve exactly as before. I am not touching the SSL-cert handling or its null fallback. I still need to confirm that actData is available at the point where both operations run. A test should check that GET and POST pick up the URL from the configuration and also from a bound input parameter.